On the EldaVel details screen, the "next payment" amount shown per month for an active installment plan shows the wrong figure. It should show the amount due for the upcoming installment, so users see what they actually owe each month.

When the installment count exceeds installmentIndex, the screen looks up the installmentData entry at that index and puts its value into tvNextPaymentAmount using the per_month string and NumberFormatHelper.formatRupiah. The value it reads is moneyPaid. For an upcoming installment, that field is probably zero or empty, because nothing has been paid yet. It certainly does not describe the amount due. The entry already carries installmentAmount, which is the figure the label is meant to show. So the fix is simply to read that field instead. The index lookup, the guard and the formatting stay as they are.

There is an edge case. If installmentAmount is null, toString gives "null" to formatRupiah, which is the same weakness the moneyPaid path already has. I still need to check how formatRupiah handles that, and whether the response model really fills installmentAmount for unpaid entries. A test should confirm that, for a response with a later unpaid installment, the label shows that entry's installmentAmount and not moneyPaid.